The shop-order test finds the "毕业纪念册" product row with its own inline loop. If that product is not in the list, the index stays at -1 and the test fails somewhere unrelated. Other screen tests need the same lookup by shown text, and it should fail with a clear message.

Right now ShopOrderTest walks every row of R.id.list_recy. For each row it casts products_name to a TextView, compares the text with "毕业纪念册", and keeps overwriting album. That means it picks the last match, not the first. If nothing matches, album stays -1 and gets passed straight to row(...). The failure would then come from whatever row does with -1, which probably says nothing about the missing product. The loop is also not tied to this test; any list test that picks a row by its label would have to copy it.

I'll add rowWith to RecvTestBase, next to rows, row and text. It reuses the text(view, id) helper instead of casting, returns the first matching index, and throws an AssertionError naming the missing text. The shop test then becomes a single click on that row, and the later steps stay the same. A test should pin down that the album row is found and opens GoodsDeitiesActivity. It should also check that a label absent from the list fails with "no row showing …".